Several classes in the title and intro flow have names that say something other than what they do, which misleads anyone reading the code. The screen that TitleScreen2 opens when the curtain closes lists promoted games and a "more games" link, yet it is called TitleScreen. The intro logo screen is called MenuScreen. GameLoop's start method is called start2. Please rename these so each name matches its job, and fix the comments that mention them. No behaviour should change.

Today, TitleScreen2 handles the closed-curtain branch of its paint2 path by building a TitleScreen with canvas, graphics and music. It runs that screen on the same thread and then resets stopped and screenState. The branch fires for selection 2 when extendedMenu is set, for selection 1 when it is not, and for selection 0. Only the selection 0 case goes back to state 5. TitleScreen's own doc talks about "levels", but what it lists are promoted games with download links. The name TitleScreen next to TitleScreen2 suggests the two are siblings, and they are not. The same kind of mismatch shows up in MenuScreen, which is really the logo screen, and in GameLoop.start2.

I'll rename TitleScreen to MoreGamesScreen and MenuScreen to LogoScreen, and rename start2 to plain start. I'm renaming rather than merging or wrapping because the screens are final classes whose behaviour is fine; only the names are wrong. In this file that means the three constructor call sites in the curtain branch and the two comments that mention the nested screen. One is in enterTitleState, which notes that the looping music is shared with it. I'm keeping the local variable tScreen so the edit stays small. The selection and state logic stays exactly as it is.

Other references to the old names, such as resource paths or reflective lookups, probably don't exist, but I still need to search for them. Automated tests are unlikely to be available for this setup. So the check is that the project compiles. Then I'll confirm that each of the three curtain selections still opens the more-games screen, returns to state 1 or 5 as it did before, and keeps the title music playing.